Code that reads binary record data reaches the little byte-decoding helpers through an extra layer of qualification: every short, int or word read is written as `ByteConverter.ByteCodec.readX(...)`. Similar double-qualified names are used elsewhere, such as `ListUtil.BlobBuffer` and `ByteStreamUtils.ByteBufferStream`. This makes the parsing code noisy and ties every call site to the holder class rather than to the codec itself. I'd like these helpers to be referenced by their own names, `ByteCodec`, `BlobBuffer` and so on, throughout the codebase. Parsing results must stay exactly the same.

Right now `RecordParser` decodes its fields through `ByteConverter.ByteCodec`. `readHeader` pulls the year with `readShort` at the given offset. The fixed-layout block reads `firstValue` and `secondValue` with `readInt` at 0x22 and 0x26, and `thirdValue` with `readShort` at 0x2c. The text block reads `code`, `size` and `revision` at 0x26, 0x28 and 0x2c. It then reads a count, fills `listA` with `readWord` masked by 0xffff, reads a second count, and fills `listB` with `readInt`. None of that logic is wrong. The only issue is that the codec is always named through its outer class. The same pattern runs through other files, such as `OpcodeRewriter`, `PivotTable` and the OLE encryption stream writer. So this is a project-wide naming cleanup, not a local fix.

The aim is for `ByteCodec` to be usable as a name in its own right. I could add an import of the nested type, `ByteConverter.ByteCodec`, in each file, or static-import the read methods. A static import would hide which helper a bare `readInt` comes from, and that matters in parsing code full of offsets. Importing the nested type would still leave the codec conceptually owned by `ByteConverter`. Referring to `ByteCodec` directly, with an import where needed, keeps call sites explicit and short. For `RecordParser`, the name probably resolves through the package or an import outside the lines I'm editing. I still need to confirm it compiles without an explicit import. The sibling changes do the same thing for `BlobBuffer`, `Maps`, `MapEntryIterator` and `ByteBufferStream`, and at least one file needs a new import line for that.

For edge cases, the one real risk in a mechanical rename is accidentally changing behavior. Every offset, the `& 0xffff` mask on `listA` entries, the `& 0xff` masks in `readHeader`, and the inverted `flagA` test must stay byte-for-byte identical. I'll change only the qualifier. The treatment of counts of zero or less, which leaves `listB` null, is untouched. I also need to catch every remaining `ByteConverter.ByteCodec` reference in the other files, or the build will be half-migrated.

Testing should pin down that parsing output is unchanged. That means feeding known byte buffers through `readHeader` and both block parsers and asserting the decoded year, date bytes, ints, shorts, flags and both lists, including the case where a count is zero or negative and the list stays null. Beyond that, a clean compile of the whole project is the main check for a rename like this.